The bottom-sheet paywall's view model is not registered with dependency injection. Any screen that asks Koin for it fails at runtime because no definition exists. It should resolve like the other billing view models, so the bottom-sheet paywall can be shown.

The billing Koin module already declares a few view models. Promocode uses a `viewModel { … }` block with named `get()` arguments, and the cancellation list uses a factory. BottomSheetPaywallViewModel has no entry. Its constructor now takes accountRepository, analytics, mealPlannerRepository, navigationController, remoteConfig, subscriptionRepository, an AnalyticsTracker named tracking, and userRepository. It also takes a dispatcher that defaults to Dispatchers.IO.

I'll add a `viewModel` block that passes each dependency by name through `get()` and leaves dispatcher on its default. Named arguments matter here because dispatcher sits third with a default, so passing the rest positionally would misalign. It also matches the Promocode style. Each of those types has to be bound somewhere in the graph. I'm not sure AccountRepository and AnalyticsTracker are, which still needs a look. A Koin module-verification test should confirm the view model resolves with every dependency satisfied.